The hearing activities give their fields names that do not match what the fields hold. In the result activity, the GraphManager is called `layoutController` and the ProfileNameAlertDialog is called `testManager`. Across the sibling activities, the same kinds of objects carry names like `presetPicker`, `soundPlayer`, `session` and `toneListener`. A reader has to check each declaration to learn what a field is, and the same object type has different names in different screens. This makes the dialog-restore and graph-setup code easy to misread. Each field should be named after what it holds, and the names should be the same in every activity.

In HearingResultActivity, the field holding the GraphManager is `layoutController`. The field holding the ProfileNameAlertDialog is `testManager`. The graph field is set in initLayoutController. There it gets setupGraphs, applyRoundedCorners, and either scheduleNarrowLayout or scheduleWideLayout depending on WindowUtils.isLandscape(). The dialog field is used more widely. The option setup assigns it a fresh dialog built with -1 and the current profile name. A display-device-type change rebuilds it. On phones (not tablet mode) it is dismissed before updateContentView, and the activity reads back the typed name when isCreated() is true. onDestroy dismisses it. It is also passed to a DeferredAction posted with a 300 ms delay when ProfileNameAlertDialog.dialogShowing is set. With a name like `testManager`, every one of those sites reads as if it were about a hearing test, which it is not.

Nothing here misbehaves. The problem is naming drift across the activity classes. HearingTestActivity uses `testManager` for its GraphManager, so the same name points to two unrelated types in two screens. HearingSettingActivity calls its GraphManager `presetPicker` and its dialog `soundPlayer`. The preview and test activities call their CallStateMonitor `session` and `toneListener`. I am choosing one name per role and using it everywhere: `graphManager` for every GraphManager, `profileNameDialog` for every ProfileNameAlertDialog, and `callStateListener` for every CallStateMonitor.

I considered wrapping these fields behind accessors. I decided against it. The fields are public, and the setting activity already has static setters such as setSoundPlayer that other code probably calls. Adding a layer would widen the change without clarifying anything. A straight rename keeps behaviour exactly the same. In HearingSettingActivity I will rename the static setter along with the field, to setProfileNameDialog, so the helper does not keep the old misleading name. Any callers of setSoundPlayer must be updated, and I still need to find them.

Since these fields are public, the real risk is code in other classes that reaches them directly. DeferredAction, ResultButtonListener, LayoutChangeListener and DispatchHandler all receive the activity, and they probably read `testManager` or `layoutController` off it. I need to search the project for every use of the old names on these activity types. I must also be careful with `testManager`. In the result activity it is the dialog, and in the test activity it is the graph manager. A blind text replace would send each use to the wrong new name. Each reference has to be resolved against the type of its receiver. The compiler will catch missing names. It will not catch a swap between two fields that both exist, so that mapping needs care. I am leaving method names such as initLayoutController and initTestManager alone in this pass, to keep the scope to fields and the one setter.

The edge cases all sit in the dialog lifecycle, and each one keeps its existing logic. The null checks guard every dismiss. The tablet-mode check still decides whether the dialog is dismissed before views are rebuilt. The isCreated() check still decides whether the stored name is replaced. The delayed restore still depends on the static dialogShowing flag, and it must now receive `profileNameDialog`. The order of statements stays as it is.

No behaviour changes, so tests should pin down the same behaviour as before. On a configuration change with the name dialog open on a phone, the dialog is dismissed and then shown again after the delay, and the typed name is kept. onDestroy dismisses an existing dialog and does not fail when it is null. The graph setup still chooses the wide or narrow layout by orientation, and by tablet mode in the setting activity. The cheapest check is a clean full build plus the existing tests for any helper that touches these fields.